Our view binding classes are full of explicit casts on every `findViewById` result, such as `(EditText) rootView.findViewById(id)`. The IDE and lint flag each one as a redundant cast, so the warnings bury real problems and make these classes noisy to read and review. Please remove the redundant casts from the binding classes, including `FragmentBenificaryBinding`, `DailogOtpVerifyBinding`, `DailogMerchantBinding` and `DailogOrderHistoryFilterBinding`. Behaviour must not change: the missing-view handling, the order of lookups and the reported missing id should all stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `rootView.findViewById(id)`, casts the result to the concrete widget type (TextView, EditText, RelativeLayout, LinearLayout, Spinner, Button, ImageView, RecyclerView, CircleImageView), and breaks out on null so that `id` names the missing view. In `FragmentBenificaryBinding` this covers `beneficaryIsdCode` and the other fields down to `tvBenificaryTypee`, with a nested `ShowBalanceBinding.bind(showBalance)` in the middle.

The warnings come from `findViewById` being generic in its return type on the API level we compile against. It returns `T extends View`, so the compiler infers the type from the assignment target. That makes the explicit cast redundant and lint reports every one of them. I still want to confirm in the build configuration that `compileSdk` is high enough for the generic signature. If it is not, dropping the casts would fail to compile.

The fix is to delete the cast expression and leave the declared local type in place, so `EditText benificaryEmail = rootView.findViewById(id);` infers `EditText`. One alternative would be to suppress the inspection at class level. That hides the noise but leaves the clutter in the code and would also mask genuine redundant casts elsewhere. Another would be to declare the locals as `View` and cast later, which is worse. Removing the cast keeps the field types, constructor arguments and control flow identical.

The cast on the root itself, for example `RelativeLayout beneficaryType = (RelativeLayout) rootView;` and `LinearLayout parentSignUp = (LinearLayout) rootView;`, is a different thing. That is a real downcast of a `View` parameter with no generic inference, so it has to stay. The `ShowBalanceBinding` lookup also needs a look to make sure it keeps a type that `bind` accepts.

Runtime semantics are the part I care about most. With the generic signature, the compiler still emits a checkcast at the assignment. So a view with the right id but the wrong type still throws `ClassCastException`, as the comment in `DailogMerchantBinding` says, rather than going down the null path. Null results pass through the cast unchanged, so each `== null` check followed by `break missingId` behaves as before. Because no lookups are reordered, the first missing id reported is the same. The comments about ids shared across dialog layouts, such as `R.id.dialog_close`, remain accurate because lookups are still scoped to `rootView`.

Beyond the four classes named, the same cleanup belongs in the other binding classes that use this pattern, so the whole project stops producing the warning. A compile is the main check here. A useful test would bind each affected layout and assert that every field is non-null and has the expected widget type. It should also cover a layout missing one id, asserting that the thrown exception message still names that id. If feasible, a case where an id maps to an incompatible view type would confirm that a `ClassCastException` still surfaces.